Several places in the app pass bare numbers where the Android SDK has named constants: shared-preference modes in `get_note_count`, dialog title styles, toast durations. Readers have to decode these numbers, sometimes with a comment. The calls should say what they mean, with no change in behaviour.

`get_note_count` opens the "NOTE_COUNT" preferences twice, once to read the counter and once to write it back incremented. Both calls pass the mode as a literal 0. The first carries a comment explaining that 0 means private mode, and the second has no comment at all. `Context.MODE_PRIVATE` is that same value, so swapping it in changes nothing at runtime and makes the comment unnecessary. I keep the two separate `getSharedPreferences` lookups as they are. Folding them into one `pref.edit()` would be tidier, but it is outside the scope of this cleanup.

The same literal-for-constant pattern shows up elsewhere. `save_notes` uses the 0 mode. The result dialogs call `setTitleTextStyle(2)`, which needs `Typeface.ITALIC` and its import in each activity. A toast uses duration 1 with a comment, which becomes `Toast.LENGTH_LONG`. Because the values are identical, no new test is needed. The existing note-id behaviour (a counter that starts at 1 and increments) should still pass.